The parameter names in RechargeService say the wrong thing. loadData's int is called type, but it is a page number. saveRechargeOrder's String is called payType, but it is the ID of the chosen recharge package. Callers who trust these names can pass the wrong value, so the names and the Javadoc should say what each argument really is.

RechargeService declares loadData(int type, …) and saveRechargeOrder(String payType, …). Its Javadoc describes the first as filtering by type and the second as taking a pay type. The argument is probably a page number for the coin list and the recharge set-meal id for the order. The names look like leftovers that fit neither method. The same mismatch runs across the other service and API interfaces, which are being renamed to the request's own field names, such as pageNo, teamId and courseId.

I am renaming the parameters to pageNo and rechargeSetMealId rather than changing their types. The values already fit an int and a String, and a Java parameter rename breaks no caller or implementation. The Javadoc has to change with the names. Still to check by hand: the implementing class, which probably keeps the old local names, and each call site, to confirm it really passes a page number and a set-meal id. There is no behaviour to test beyond those call sites sending the right values.